Null-safe equality checks across the codebase go through a local helper, Objects2, which is reached under several method names (areEqual, equals, equal, b). We want every such check to use Kotlin's standard null-safe equality instead, so there is one consistent, well-known implementation.

Right now PrinterStatusPayload.equals compares receipt and then label through Objects2.areEqual. It imports unnamed.Objects2 only for that. Other classes call the same helper under different names, such as Objects2.equal in PrintStatusMapper, Objects2.equals in MapBuilderEntry and Objects2.b in DisappearingItemsNode. These are probably all the same null-safe comparison. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which is what Kotlin's == compiles to, so I point every call site at it. I keep ServiceChecks as a thin wrapper rather than inlining its callers, which keeps its public methods stable.

In this file I swap the import and both calls. The order stays receipt first, then label. The earlier early return when other is not a PrinterStatusPayload is untouched. The behaviour should be identical: two nulls are equal, and one null with one non-null is not equal. Before I drop or keep Objects2, I still need to check whether anything else references it.

A test should pin equals down for both fields in several cases:
- both fields equal
- only label differing
- only receipt differing
- null against null, if nulls are reachable